The agent photo view in the messenger UI does not build against the image-loading library the app actually uses. It imports a set of helper types and calls request-builder methods that Glide's public API does not offer, so the module cannot compile and the avatar (gradient backdrop, remote photo, bundled resource image) is never shown. I want the view to use Glide's real request options, transformations, cache strategy and cache keys while keeping what the user sees the same. Tests also need a way to reach the view's child image and text views.

Today AgentPhotoView builds three Glide requests: a gradient backdrop that is masked and circle-cropped into imageViewAgentGradientBackground, a remote photo loaded from photoUrl with a placeholder and an optional mask, and a bundled drawable keyed by app version and night mode. Every step goes through names imported from the support package, such as ImageOptions, ImageTransitions, CropTransform, CenterInsideTransform, DownsampleStrategy, SignatureKey and VersionStringKey. It also calls transform(mask, true) and scaleOnlyTransform(strategy, transformation, true) on the request builder, and it reads requestBuilder.context. Glide's public API has none of these, so the file does not compile.

The fix with the smallest footprint is to keep the local names the rest of the file already uses and import each one as an alias of the real type. ImageOptions becomes RequestOptions, ImageTransitions becomes DiskCacheStrategy, CropTransform and CenterInsideTransform become CenterCrop and CenterInside, SignatureKey becomes Key, VersionStringKey becomes ObjectKey, and DownsampleStrategy comes straight from Glide. Renaming every use site would touch the signature-cache logic and the state handling for no gain. A few names have no Glide counterpart, so they point at small support objects instead. StringFormatter maps to AvatarInitials, which trims, takes the first count characters and upper-cases them. ColorResolver2 maps to ViewBindingResources, which reads drawables through the binding root's context. ImageSource maps to BaseBitmapTransform, a Transformation<Bitmap> that is handed the context and keys the disk cache on its class name plus identity. KoinHolder becomes ViewLookup.

Some call sites have to change shape. DiskCacheStrategy has no DEFAULT constant; AUTOMATIC is Glide's own default, so using it should keep caching the same. The two-argument transform calls become transform(mask). As far as I know, Glide's single-argument overload already treats the transformation as required, which is what the true flag seemed to ask for; that still needs a check. scaleOnlyTransform is not public in Glide, so I write out what it meant: downsample(...) followed by transform(...). For the photo there is no CENTER_CROP downsample strategy, and CENTER_OUTSIDE is the one Glide pairs with CenterCrop. For the resource image, CENTER_INSIDE stays with CenterInside.

RequestBuilder does not expose its context publicly, so the version-key lookup uses the view's own context. Only packageName is read from it, and that is the same app package either way, so the per-package entry in SignatureCache.versionKeys, and the putIfAbsent handling when two threads race, keeps behaving as before.

Two things I am less sure of need a look. First, how Glide combines several transform calls on one builder: the mask with CenterCrop on the photo, and circleCrop with CenterInside on the resource image. The on-screen result should match the circular avatar and not silently drop a step. Second, BaseBitmapTransform keys its cache on identity, so a new instance per request means the transformed image is not shared in the cache across instances. That is acceptable for small avatars, but the new key behaviour should be checked.

I am also widening binding from private to internal so that tests in the module can reach imageViewAgentPhoto, textViewAgentInitial and the other children without going through ViewLookup. The tests should pin down three things. The initials helper should turn "anna" with a count of 1 into "A". Loading the same drawable twice should reuse the same version key for the package. A photo load with and without a mask should reach the target view with the expected transformations in place. Other support-package users of the old names probably need the same treatment and should be checked before the module builds cleanly.